After the screen rotates, the subscribe screen loses its state: the one-week button no longer shows its price, and a purchase made afterwards may not make the user VIP or reveal the full VIP list. Prices and purchases should keep working across a configuration change.

The purchase test currently launches MainActivity once through Host.launch, then taps the one-week button with an OK flow queued. It never exercises a recreated activity, so it cannot catch anything the activity holds only for its first instance. Probably the billing client connection, the loaded product details or the price labels are set up once and not restored when the activity is rebuilt. That would leave the buttons without prices and the purchase callback pointed at a dead instance. The fix in MainActivity (and possibly the billing wiring) still needs a close look, and I should not assume where exactly the state is lost.

To pin this down, I build the activity with Robolectric's ActivityController, settle, call recreate, and settle again. Before buying, I assert that buttonOneWeek's text ends with " €2.99", which shows the prices came back after recreation. The rest of the test then checks that a purchase in the recreated activity still grants VIP and shows the VIP list in full.